The reveal animation listener in the list views package refers to its callback through a type called dw and calls methods named a, b and c. Nobody reading it can tell which one is start, end or cancel without digging. The code should read in terms of the support library's view-property animator listener and its start, end and cancel callbacks, the same way the item-animator listeners in utils now do.

RevealAnimatorListener adapts a platform AnimatorListenerAdapter to a support-library callback. For each platform event it forwards the revealed view to the callback. onAnimationStart calls callback.a, onAnimationEnd calls callback.b and then fades titleView to alpha 1, and onAnimationCancel calls callback.c. The mapping is right, but the names are unclear. Someone has to know that dw is the view-property animator listener and that a, b and c mean start, end and cancel. The listeners in utils are being moved to ViewPropertyAnimatorListenerAdapter, ViewCompat and ViewHolder. That matches start to a, end to b and cancel to c, so this file should follow the same names.

I will type the field and the constructor parameter as ViewPropertyAnimatorListener and call onAnimationStart, onAnimationEnd and onAnimationCancel with the same view as before. The order in onAnimationEnd stays the same: the callback runs first, then the title fade starts from the 0 that fadeInView set. The super calls stay in place. RevealAnimator and anything else that builds this listener probably pass a dw, so those call sites still need a look. A test should check that each platform event reaches the matching callback method with the revealed view, and that on end the callback runs before titleView is animated to alpha 1.